Saving commerce records currently appears to fail when some links are absent. Examples are a bundle whose item collection holds an entry with no item attached, and a card tender line item with no tender set. Both are legitimate partial data. They should persist and read back cleanly, with the missing reference left empty.

The existing DAO tests always fill in every reference. The bundle gets a single ItemCollection pairing the red item with a count of 2. The card tender line item gets a blank Tender just so it has one. That hides how the DAO code behaves when those references are null. It probably dereferences the item and the tender unconditionally when mapping them to their foreign keys or child rows, so it would break on real data that lacks them. The fix belongs in the DAO mapping, which needs to write a null reference and skip any nested handling when there is nothing to link. It should not require callers to supply placeholder objects.

I'll strengthen the tests instead of adding separate ones. The bundle's item collection becomes a list with an unnamed entry of 5 contents and no item, placed ahead of the real pair, so an early null can't silently stop processing of later entries. The credit/debit tender line drops its dummy Tender. The tests should confirm that both records save and reload. The null item and null tender should come back as null, and the named pair should keep its item and count.